When the server refuses a login, the status line shows "Login recusado pelo servidor (…)" with a raw HTTP code, which means little to users. After a refusal, the status text should go back to what it showed before the attempt, with the form and button visible again.

Right now the login flow hides `formView` and `buttonView` and sets the status to "Validando dados de login...". It then sends the `JsonObjectRequest`. The error listener reads `error.networkResponse` to get a status code, or 0 if there is none. It writes "Login recusado pelo servidor (" + status + ")." into `statusView` and posts `LoginUiRunnable(this, 1)`, which probably brings the form back. The code number is the part users don't need. I'll capture `statusView.getText()` as a local before the "Validando" text replaces it, and restore it in the error listener. The status-code lookup then goes away. The local is effectively final, so the lambda can use it. For a plain text view, `getText()` should be a value that a later `setText` does not change, but I should confirm this view doesn't use an editable buffer.

The existing test expects the refusal message with 404, so it has to change. I'll rename it to `refusedLoginShowsTheFormAgain`. It should assert that the status text is empty again after the refusal, since nothing sets it earlier on a fresh screen. It should keep the checks that the form and button are visible, that the POST to the login path was made, and that nothing was stored.